Navigation calls across the app go through several separate NavControllers helper classes in different packages (nav, navigation, app.navigation, app.navhost), and some of them even expose unclear method names. HomeFragment is one of the callers. We want every fragment to reach its NavController through the standard AndroidX Navigation API, so the navigation code is consistent, readable and no longer depends on these helpers.

HomeFragment currently calls NavControllers.find(this) from the nav package in four places. One is the first-run redirect to languageFragment when the stored language string is empty. The other three are in the statusType branch that opens statusFragment for 1, bStatusFragment for 2 and savedStatusFragment for 3. Other callers use different NavControllers classes, some with a method named l instead of navigate. Having several wrappers that may or may not behave the same makes the navigation hard to trust. The standard NavHostFragment.findNavController(fragment) already resolves a fragment's controller, so I'm switching HomeFragment to it. I keep the destination ids, the null arguments and the control flow as they are. That includes the missing return after the language redirect: as the existing comment says, the permission launcher and card listeners still get set up after that call.

The same swap is needed in SettingsClickListener, StatusClickHandler, HomeOptionClickListener, SaveStatusCallback, VideoOpenAction and StatusSelectAction. Some of those change l(...) to navigate(...) along the way. MainActivity isn't a fragment, so it needs Navigation.findNavController(activity, R.id.nav_host_fragment) instead. Once nothing imports the old helpers, they can probably go, but that needs a check first. A test should confirm that each statusType value still lands on its destination, and that an empty language still opens languageFragment while the launcher still gets assigned.